The class that owns the virtual device and the key, touch and gesture listener lists is called NativeBridge, but it has nothing to do with native code. It picks the virtual device, registers input listeners, dispatches motion events and draws overlays. The name misleads anyone reading the gesture relay, the surface view or a device plugin, and suggests JNI where there is none. Please rename it to VirtualDeviceManager, the name device plugins will call it by. Every caller, comment and test should use the new name, and input handling must behave exactly as it does today.

GestureListener is a GestureDetector.SimpleOnGestureListener that forwards detector callbacks to the static gestureListeners list on NativeBridge. Each callback returns false early when that list is empty or when NativeBridge.virtualDevice is null. onDown passes the event to every handler and returns false. onScroll stops at the first handler whose onScroll returns true. The class comment also names NativeBridge as the place the relay feeds. The class refers to NativeBridge without an import, so it probably sits in the same package, com.yc.framework.core.

The problem is only the name. The class implements View.OnKeyListener and View.OnTouchListener, holds the current VirtualDevice and defaultDeviceName, and offers initialize, recycle, addTouchListener, addKeyListener, addGestureListener, dispatchMotion and drawOverlays. None of that is a bridge to native code. VirtualDeviceManager says what it does. I considered keeping NativeBridge as a deprecated alias that forwards to the new class. I decided against it because all callers are in this codebase: the activity, GameSurfaceView, DefaultVirtualDevice, DisplayManager's comment and the tests. An alias would leave two names for one piece of static state.

In this file I replace every NativeBridge reference, in the doc comment and in each guard and loop, with VirtualDeviceManager and change nothing else. The checks and return values stay as they are. Beyond this file, the class itself gets renamed along with the type of its private INSTANCE field, and I also update the import in DefaultVirtualDevice, the initialize and recycle calls in JoyYiCaiLibActivity, the drawOverlays and dispatchMotion calls in GameSurfaceView, the comments in DisplayManager and GameSurfaceView, and the calls in TestHost and RuntimeTest. I still need to search for anything that finds the class by its string name, such as reflection helpers, ProGuard keep rules or manifest entries, because the compiler will not catch those.

Behaviour does not change, so the existing tests are the right check. One RuntimeTest case reads the chosen virtualDevice, calls recycle, and then expects initialize(null) to return a DefaultVirtualDevice that still turns a touch into a press at 0,0. Another registers a GestureHandler through addGestureListener and expects touches on the view to reach it. With every reference switched to VirtualDeviceManager, both should pass unchanged, which shows the rename kept the relay path intact.